The payment confirmation dialog in OrderPayActivity, like the donation one in DonatePayActivity, sets its password field's input type with the bare number 129. Nobody reading it can tell this means a masked text password. Express the intent readably so the masking behaviour stays clear and easy to maintain.

Right now OrderPayActivity builds its "确认支付" AlertDialogBuilder and calls setInputType(129). That magic number is the combined value of a text input class and the password variation, so the field masks what the user types. It works, but the literal hides that meaning. Someone editing it later could easily change it to a different number and lose the masking without noticing. DonatePayActivity has the same literal in its "确认捐款" dialog, so both call sites should be updated together.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. That expresses the same combined value through the framework's named constants, so behaviour doesn't change. I prefer this over adding a local constant, because the framework names already document the intent at the call site. A check should confirm that the dialog's input field still masks entered characters and that the confirm and cancel listeners are unaffected.